The Nielsen module is about to be registered in the app's React package. The Robolectric tests for NielsenSDKLeader and NielsenSDKModule need to keep running on the JVM. React Native's native libraries can't load there, and eager application startup would try to load them. The tests should stay fast and runnable without a device.

The leader test runs under RobolectricTestRunner, and its @Before resets NielsenSDKLeader to IDLE and clears AppSdk.told. Right now nothing stops Robolectric from bringing up the application class eagerly. It does nothing to keep SoLoader from reaching for .so files either. Once NielsenSDKModule is added to MainPackage's native module list, the React side sits closer to these tests, and anything that triggers SoLoader will probably fail because the native React Native libraries aren't available in the JVM sandbox. It still needs a check whether the application's onCreate touches SoLoader.

I mark the class @LazyApplication(LazyLoad.ON) so Robolectric only creates the application if a test actually asks for it. I also call SoLoader.setInTestMode() at the top of the @Before, before any state reset, so later loads become no-ops instead of crashes. Stubbing the application class per test would be heavier. NielsenSDKModuleTest gets the same treatment. The existing assertions on AppSdk.told ordering should pass unchanged.